The list-view popup does not follow its owner control when the owner's window moves. It tracks the popup's own scene, which is not what should drive its position. The popup should stay anchored to the control while it is open, including when the window is already present at construction.

Right now `window` is derived from the popup's own `sceneProperty()`, so the reposition listener gets attached to whatever window the popup itself lives in, not the window holding the control. Moving the owner's window therefore never triggers `repositionPopup()`, and the popup drifts away from the control. The listener is also only wired up through the change listener on `window`. If the value is already non-null when the popup is built, that listener never fires for it and nothing is attached.

I'll derive `window` from `control.sceneProperty()` instead, which is the window whose movement actually matters. Right after creating `weakRepositionPopupListener`, I'll call `attachWindowPositionListener(null, window.getValue())` once. The order matters because the weak wrapper must exist before the first attach. `attachWindowPositionListener` probably has to tolerate null for the old window, and probably for the new one too when the control has no scene yet. That needs a look.

A test should cover several cases. Moving the owner window while the popup is shown should reposition it. The same should hold when the control is already in a shown window before the popup is constructed. Moving the control to another scene or window should detach from the old window and attach to the new one.